The SDK's log messages use the tag "WA_INTERFACE_2.5.1", typed out by hand in each call across many classes. Whenever the SDK version moves, this tag goes stale or drifts between files. All SDK log output should carry one shared, consistent tag that is maintained in a single place.

In WAApwProxy, both showEntryFlowIcon and hideEntryFlowIcon ask WAComponentFactory for the "WAAPW"/"APW" component. When it is null, they call LogUtil.e with the literal "WA_INTERFACE_2.5.1" and the message "App wall module dose not supported". The same literal appears in the hot-update proxy, the SDK properties class, WAUtil and WAUserProxy. Because the version is baked into the string, every release needs a search-and-replace, and any file that gets missed logs under an old tag. That breaks logcat filtering on a single tag. I'm pointing each call at a TAG constant on WAConstants, which lives in the com.wa.sdk package, and adding the import.

Creating a private tag field in each class would only shift the duplication around, so one shared constant is the better fix. The message text and the null-check flow stay exactly as they are. I'm not fixing the "dose" typo here. I still need to sweep the remaining files for leftover literals and check that WAConstants.TAG resolves to the intended value. A simple test would check that the proxy logs under WAConstants.TAG when the component is missing.